When the extra-service dialog closes, it reports a goods value taken from whatever is in the value-protection field, but the premium it reports is from the last price quote. If the user edits the amount and closes the dialog before a new quote arrives, or the quote fails, the two figures no longer match. The order can then carry a declared value with the wrong protection fee. The dialog should always report a goods value and premium that belong to the same quote.

In onDestroy the dialog parses mEt_value_protection's current text into price_for_goods. From that it sets mNeed_value_protection to "Y" or "N" and formats mPrice_for_goods. mPrice_for_value_protection, however, changes in only two places before onDestroy: the empty-input branch, where it is reset to 0, and the quote request's success path, when the response body carries data. The text watcher re-quotes on each edit. So any text typed after the last successful quote, whether the request is still in flight, failed, or came back without data, gets reported next to a premium that was computed for some other amount.

I will keep a field with the exact text that the current premium was quoted for, and have onDestroy derive the goods value from it rather than from the live EditText. I could instead re-quote or block dismissal while a request is pending. But onDestroy cannot wait on a network call, and dismissal can come from several paths. Reporting the last consistent pair is the simplest correct answer. The tracker must be updated wherever the premium is: in the empty-input branch (to the empty goodsValue, which onDestroy turns into "0"), and in the success branch next to the string2Double assignment, not when the request is sent. On setup, a preset mPrice_for_goods (other than "0") is filled into the field, which starts a re-quote. Its premium presumably came in with the preset, so I set the tracker to the preset before calling setText. If the request fails, the tracker keeps the preset.

A test should type a new amount and close the dialog before the quote returns. The reported goods value should be the previously quoted one. It should also check that a preset value survives a failed re-quote, and that empty input yields "N", "0" and a zero premium.